Several table definitions declare integer code columns with a generic width of 6 and the mask "#####0", whatever the real size of the codes they hold. In AnalizaAnketaStatPodTable, the sifVrStatPod field should be declared at its proper width so that display and validation match the actual data.

In AnalizaAnketaStatPodTable, sifVrStatPod is an INTEGER DbField, nullable, with length 6 and format "#####0". That looks like a default copied across many tables rather than a size chosen for this column. The same default turns up for many other code columns. For this field I am setting length 2 and mask "#0". That matches SastavAnalizaAnketaStatPodTable, which gets the same width for its sifVrStatPod. The other attributes stay as they are: the type is still INTEGER, the field stays nullable, and the trailing flag is still false. sifOrgJed and sifVU next to it keep their 6-digit definitions.

One inconsistency needs a look. The referenced vrStatPod table gets width 4 and "###0" for its key, not 2. I should check that no existing codes have more than two digits. If they do, a 2-digit field could cut them off or reject them in forms or exports here. A test should pin the declared length and mask of sifVrStatPod, and check that a real two-digit code still formats and validates correctly.